After absorbing a commander, players see the generic enhance result dialog instead of the commander fusion result dialog, which is meant to show the enhanced commander: portrait, uppercased name, damage, health and leadership, current and maximum level, bonus-point progress and traits. The fusion dialog itself has fallen behind the current commander data classes and image view and needs to work with them again. The absorb flow should open the fusion result dialog with the enhanced player commander, so players get accurate, commander-specific feedback on what the fusion did.

Today the fusion result dialog reads everything from m-prefixed fields. On the player commander data it uses mMaxBonusPoints, mBonusPoints, mCommanderId, mTier and mLevel. On the commander it uses mBaseCacheKey and mName. On the tier stat it uses mBaseDamage, mBaseHealth, mBaseLeadership and mMaxLevel. It also loads the portrait through loadPath on HCAsyncImageView. The commander data and image view classes now seem to expose plain names (bonusPoints, commanderId, baseCacheKey and so on) and a loadImage method. If so, this dialog is out of step with them and probably does not build. That would explain why the absorb fragment still opens EnhanceResultDialogFragment.

The fix is a straight rename to the current names, with no change in behaviour. I keep the order in which the bar's values are set: max first, then progress. The comment explains why: ProgressBar clamps progress to its current max, so a progress above the default max would be cut short if set first. The null guards in onPostExecute also stay. The commander, the tier stat and the traits are each looked up in doInBackground, and any of them may come back null, so each part of the display is filled in only when its lookup succeeded. The name is still uppercased with Locale.getDefault(). The level text still gets the current level first and the tier's maximum level second. I could add compatibility getters on the data classes for the old names, but that would keep two names for every field. Renaming the call sites matches what the rest of the code probably already uses.

On loadImage, I should check that it takes the same path string from AssetUtils.getCommanderImagePath as loadPath did. I also need to know whether it behaves differently with caching or placeholders. The call here only passes the path, so a signature match is what matters for this file.

The other required change is in CommanderAbsorbFragment. It should build CommanderFusionResultDialogFragment instead of EnhanceResultDialogFragment and drop the now-unused import. The args it passes stay the same: the "hasImplant" boolean and the enhanced PlayerCommander, serialized under PlayerCommander's simple class name. I still need to confirm that the fusion dialog reads its commander data from that same key and handles hasImplant, or at least ignores it without harm. I should also check whether EnhanceResultDialogFragment is used anywhere else before deciding whether it can go.

A test should open the dialog after an absorb with a commander whose bonus points exceed 100 and confirm that the bar shows the full value under the right max. It should check that the damage, health, leadership and level strings come from CommanderHelper using the tier's base stats, bonus points and level. It should also cover a missing tier stat or commander, where only the matching section stays unfilled and nothing crashes.